The app's image-loading setup and its use of the support fragment APIs are written against short, unclear class and method names such as com.c.a.b.j and chains of a() and b(). Nobody can tell what each call configures. They should be expressed through the published Universal Image Loader and support-library API names, with the same behaviour. The shared application static should also expose the app's own type.

Today initImageLoader builds its configuration through com.c.a.b.j with a run of a(...) calls and a final b(), then hands it to com.c.a.b.g.a().a(config). Reading it, I can only infer the intent. It sets thread priority 3, denies caching several sizes of one image in memory, uses an MD5 file-name generator, processes tasks LIFO, and plugs in FileImageDownloader. I will rewrite it with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping each setting one-for-one so loading behaviour does not shift. I am not redesigning the config; the point is readability and building against the real library API. That only works if every caller moves together. FileImageDownloader has to extend BaseImageDownloader, and its a(String, Object) override becomes getStreamFromOtherSource, or local file paths silently stop loading. The bookshelf cover options, and the fragment manager calls in the menu fragments, need the same treatment.

I also want iydApp declared as ReadingJoyApp rather than IydApp, assigned with a cast from IydApp.instance in onCreate. That cast fails only if the instance is not a ReadingJoyApp. Because onCreate runs on this class, it is probably this object, though I should still check how instance gets set. A test should load a cover from a local file path through the custom downloader, and confirm the config initialises once without throwing.